The cash journal test seeds supplier payments that have no supplier, no payment type and no profile. Supplier payments now belong to a supplier and are either cash ("comptant") or by instalments ("facilité"). The fixture should look like real data so the journal totals are checked against rows the application could actually produce.

Right now the fixture inserts three reglementfrs rows with only montant, mode_paiement and local: 500 with mode 1 and 200 with mode 3 in 'Magasin central', and 70 with mode 0 in 'Dépôt'. The new ReglementDB reads these rows through a join on fournisseur using id_fourisseur and filters on type_paiement. A row with no supplier would drop out of that join. Depending on how the schema defines these columns, it might also be rejected or get defaults that no real payment has. So the fixture should stop relying on those gaps.

I'll insert a single supplier (id 1, 'Sotupa') and give every payment id_fourisseur 1, a type_paiement and idprofile 1. The amounts, modes and locals stay the same, so the journal's expected figures don't move. I'll mark the 200 payment as facilité and the other two as comptant, so both types appear in the fixture. Whether the journal query reads type_paiement or idprofile still needs a look. The test should keep checking that the two 'Magasin central' payments are counted by their mode and that the 'Dépôt' payment is left out.